In the friend list, a row whose sex is anything other than 1 or 2 never updates the sex icon, age or badge background. A recycled row can therefore keep the previous user's icon, age and badge colour. Rows with any other sex value should show no sex icon, the user's own age and the plain badge, the same as the fans, focus and blacklist lists.

In FriendAdapter.convert, the `when(item?.sex)` only has branches for 1 and 2. Each branch sets the iv_sex image, the tv_age text, and the drawable level on the ll_sex background (1 for men, 2 for women). For any other value, including a null item or sex, nothing runs. BaseQuickAdapter reuses view holders, so such a row keeps whatever the last bound row left in those three views. That is the stale-data bug.

I'll add an else branch that writes all three views. It calls setImageResource with 0 to clear the icon, sets the age text, and sets the background level to 0 for the plain variant. I'm doing this instead of resetting the views before the `when`, because it keeps the structure matching the other adapters, which I'm changing the same way. When the item is null, `item?.age.toString()` produces the text "null". BlackListAdapter avoids that with `?: ""`, so this path is worth a look. I'll also update the comment above the `when`. A test should bind a sex-1 row, then rebind the same holder with sex 0. It should check that there is no icon, the age is the new one, and the background level is 0.